GetLegionBindSessionReq cannot be built fluently today: callers have no builder for setting its legion key list or for copying an existing request. Several other list-carrying request messages have the same gap. The request should be constructible, and copyable with changes, the way other Wire messages are.

GetLegionBindSessionReq extends Message and already holds a legion_key_list of nested LegionKey entries. It has no nested builder, though, so nothing offers a Message.Builder-style path to create or copy it. Its construction probably expects a builder instance (the build call passes `this` to the message constructor), but whether that constructor already exists still needs a look. If it does not, it has to be added along with the builder. I am adding the same builder shape to the sibling messages, such as ForbidWordList, GetCommonDataReq and FeicheLogoutReq, so they all match.

The builder has two constructors. The empty one is for fresh requests. The copy one calls super(message), returns early if the message is null, and then takes a defensive copyOf of legion_key_list, so the copy does not share the original's list. The setter runs checkForNulls so a list holding null entries is rejected. A test should check that build() preserves the list, that copying and then changing the list leaves the original untouched, and that a list with a null entry is rejected.